The GraphQL adapters, including ConfiguredVariantAdapter, build their single-entry fieldNames list through a project helper, AppUtils.singletonList2, instead of the standard library. That is an extra dependency on a utility class with an unclear name. Each adapter should build this list with standard Java alone.

ConfiguredVariantAdapter keeps a static fieldNames list holding only "configured_variant", and it builds that list with AppUtils.singletonList2 from app.util2. Many sibling adapters use the same pattern: UrlAdapter3, AmountAdapter3, the DoubleValue adapters, UidAdapter, FirstLevelCategoriesAdapter and ConfiguredVariantAdapter2, which calls its list CONFIGURED_VARIANT_NAMES. The helper's name says little, and the only thing these files use it for is a one-element list. Collections.singletonList states that purpose directly and removes the import of app.util2.AppUtils.

I'll switch to Collections.singletonList and swap the import in every adapter that uses the helper, including the others beyond this file. One thing needs a look first: what singletonList2 actually returns. If callers ever modify fieldNames, or depend on a particular list class, an immutable singleton could change their behaviour. The read paths most likely just match names against the list. A test should check that fieldNames still contains only "configured_variant" and that reading an OnConfigurableCartItem works the same as before.